The cloud-record icon and text customization in the meeting UI is reached through several inconsistently named entry points on ConfUI. RecordStatusComponent uses getRecordIconProvider().getScene and getTextSceneProvider().getScene, while other views reach the same scenes through different handlers and method names. Integrators who customize cloud-record visuals need one clear, consistently named provider for icons and one for text. This file should use that unified API for the main-window cloud-record icon, logo and description text, and its visible behaviour should stay the same.

In the recording-status refresh, RecordStatusComponent reads the local and cloud recording states. It fetches two IntTriples, the cloud record icon and the cloud logo, through ConfUI.getRecordIconProvider().getScene. In the cloud-only branch it fetches the description text through ConfUI.getTextSceneProvider().getScene. The same scenes are fetched elsewhere through getImageSceneHandler().getImage, getRecordIconProvider().getIconForScene and getTextSceneHandler().getText. So one concept has at least three accessor names and several method names. That is confusing for anyone plugging in a provider.

The consolidated API is ConfUI.getCloudRecordIconProvider().iconFor(scene) and ConfUI.getCloudRecordTextProvider().textFor(scene). RecordStatusView and ParticipantAdapter move to it as well. I want this file to match exactly, not keep an adapter or alias to the old names. Keeping both would leave the inconsistency the rename is meant to remove.

The scene constants and the surrounding logic stay as they are. The cloud icon is still set on every call, even when it ends up hidden. The cloudLogoImage check for null or a zero first value still decides whether the plain cloud icon is shown. I need to check two things. First, that iconFor can still return null, since the null check depends on it. Second, that no caller anywhere still uses the old accessors, which probably get removed.

A test should stub both providers and pin down three things for the cloud-only state. The description text comes from textFor with MAIN_WINDOW_CLOUD_RECORD_DES_TEXT_SCENE. A null logo, or a logo whose first value is 0, still takes the fallback branch. The icon from iconFor is set even when both recordings are active.